The static fields on e_2 have single-letter names (b, c, d, e, f, g) that say nothing about what they hold. Reading isXSpaceUser means checking the Javadoc on each letter just to follow its caching, and TabView's corner-rounding code reads and writes e_2.g with no hint that it is a corner radius. These fields should have descriptive names that match their roles, so the X-space caching logic and the tab corner code can be read and maintained without decoding letters. Behaviour must stay exactly the same.

The abstract class e_2 keeps several public static fields. In isXSpaceUser, b caches the reflected UserHandle.myUserId Method. c holds the XSPACE_USER_ID value that has been read, with a default of -1. f records that c holds a real value. d records that the whole check has already run, and e holds the cached boolean result. g is unrelated. TabView sets it to a dimension that depends on the level reported by p_2 and then passes it to setCornerFillet on the tab's vButton. The Javadoc already explains what c, d, e and f are for, which shows the names alone do not carry that meaning. The comments also point at other fields by letter, such as "return e at once" and "once c holds a value".

I want to rename only, with no change in behaviour. The names come from the roles the code and its comments already describe: myUserIdMethod for b, cachedXSpaceUserId for c, xSpaceUserChecked for d, cachedIsXSpaceUser for e, hasCachedXSpaceUserId for f, and tabCornerFillet for g, since its only visible use is as the fillet radius for tab corners. I considered wrapping the cache in getters or a small holder object. That would change the public static surface that TabView writes directly, and it would grow beyond a readability fix. Plain renames keep each access site the same shape.

The comments have to follow the rename. The Javadoc on xSpaceUserChecked and hasCachedXSpaceUserId refers to the other fields by letter. So do the inline comment about a failed lookup not being stored, and the comment near the end about d caching a false result. Leaving those letters in place would make the comments wrong. The log strings "isPrivacyFileManager:" and "getXSpaceUserId:" are output text, not field names, so they stay as they are.

Beyond this class, TabView writes e_2.g in the level switch and reads it in each setCornerFillet call that rounds a corner, and all of those must move to tabCornerFillet or the build breaks. Because the fields are public, other classes in the project probably reference b through f as well. I still need to search the whole project for e_2 member accesses before I finish. If anything reaches these fields by reflection using their string names, a compile error would not catch it, so that needs a look too.

The behavioural edge cases must carry over unchanged. The early return fires whenever xSpaceUserChecked is true. hasCachedXSpaceUserId is set only when the lookup returns a value other than -1. When XSPACE_USER_ID is missing, the result is false and is still cached, because xSpaceUserChecked is set in every case. The reflected Method is created once and reused, and setAccessible is called on every run that reaches the reflection path. The code keeps its mix of qualified forms like e_2.cachedIsXSpaceUser and bare ones like xSpaceUserChecked. Both refer to the same static fields, so nothing depends on that difference.

A test should confirm that isXSpaceUser gives the same result on repeated calls, and that after the first call xSpaceUserChecked is true and cachedIsXSpaceUser matches the value returned. When the XSPACE_USER_ID lookup fails, cachedXSpaceUserId should stay at -1 and hasCachedXSpaceUserId should stay false, while the false result is still cached. For TabView, a test should check that a single tab gets tabCornerFillet on all four corners, the first tab on corners 1 and 2, and the last tab on corners 3 and 4.